The sheet content composable, including its onboarding pager and setup checklist, does not build its Box and Column layouts reliably. When it decides whether to create a new layout node or reuse the existing one, and whether to write the composite hash, it consults a flag that lives outside the composer doing the work. On first composition the nodes may therefore not be created, and later recompositions may take the wrong path. The sheet, pager and checklist should render and update correctly in any composition, including under a UI test, with Next, Skip and Done behaving as expected.

In `SheetContentLambda`, every layout block follows the same pattern. It calls `composerImpl.V()`, then picks between `composerImpl.l(nodeFactory)` and `composerImpl.e0()`. Later it writes the composite hash through `com.skydoves.balloon.f_2.t` when a condition holds. Today both decisions read `app.dispatch.O`, not a property of `composerImpl`. This happens in the Box and the inner Column of the sheet body, and again in the Column further down the file.

The choice between creating a node and reusing one has to follow whether this particular composer is inserting. The comments in the file say as much: the node is created by the factory while inserting, and the existing one is reused otherwise; the hash is written only on insert or when the stored value differs. A flag outside the composer cannot know that. If it reads false while the composer is inserting, `e0()` runs when there is nothing to reuse. If it reads true during recomposition, a fresh node is created, or the hash is rewritten for no reason.

The fix is to read `composerImpl.O` at every one of these sites. I considered keeping the outside flag and keeping it in step with the composer, but the composer already carries the state, and copying it elsewhere is exactly what lets it drift. The hash condition keeps its second half, `composerImpl.G() != boxHash` or `columnHash`, so the skip-when-unchanged behaviour stays as it is. I also need to check that no other block in the file still reads `app.dispatch.O`, because a single missed site would bring the mismatch back for that node.

The state casts also need attention. `extra2`, `host` and `extra` are cast to `T.Y_2<*>`. `T.Y_2` is probably not declared with a type parameter, so the star projection would not compile. I will need to look at its declaration, and I expect to cast to plain `T.Y_2` and read `.value` as before. The file also needs imports for `T.*`, `B.j` and the `f0` and foundation layout symbols that other code in it relies on. `l3.m_2` now resolves to the history UI state, and the checklist kind depends on `d3.m_2` and the `i3.g_2` permission row, so those have to exist for this class to build.

The tests should render the real composables. For kind 2, the pager shows "Welcome". "Next" moves through "Focus" and "Rest" without finishing. "Done" on the last page finishes exactly once, and "Skip" finishes at once. For kind 3, with steps set to true, false and true, "Finish setting up", "Allow exact alarms" and "Allow notifications" are shown and "Turn off battery optimisation" is not. Both kinds only render if nodes are created on first composition, so the tests cover the insertion path directly. Clicking through the pager also exercises the reuse path on recomposition.